PhotoRatioPref exposes its low-memory and low-resolution device flags under misleading names: a field called for a long screen, and getters called as if they notify listeners or load data. Callers choosing preview sizes are hard to read and easy to get wrong. The names should say what each flag means.

PhotoRatioPref computes three device flags once, in its constructor. The field longScreen actually holds MemoryUtil.isLowMemory(totalMemoryMB). lowResolution is true for medium memory or a screen width of 720 or less. The accessors are misnamed too: notifyListeners() just returns longScreen, and ensureLoaded() just returns lowResolution. Neither notifies nor loads anything. In TopLayoutController, the preview-size branches read as "if ensureLoaded then 960x720, else if notifyListeners then 800x600", which hides the real rule: low resolution wins, then low memory, then the default size.

I'll rename the field to lowMemory and the getters to isLowMemory() and isLowResolution(). That matches the MemoryUtil predicates the values come from. It is a pure rename, so the logic and the branch order stay the same. Every caller has to switch to the new names, including the three preview-size methods in TopLayoutController. The other callers still need a search. A test should pin each getter to its flag, and also show that when both flags are true, the low-resolution size is the one chosen.